Image loading in the app runs through several unrelated helpers. The feed ad renderer calls one ImageLoader, the ad container uses a UI utility, one home-screen adapter uses a different ImageLoader, and the file list borrows a media-picker helper. Because of this, remote ad creatives, ad icons, media thumbnails and local file previews can differ in caching and placeholder behaviour. A fix to one path also does not reach the others. All of these call sites should load images through one shared app-level loader instance. The ad layouts should show their images the same way they do now.

In the feed ad load listener, each layout branch reads image URLs from the current ad's imageList. The single-image branches use index 0. The group-image branch reads up to three URLs and puts them into mainImage, groupImage2 and groupImage3. Each URL that is present is passed, along with container.hostContext and the target ImageView, to a static ImageLoader.loadImage from a core image package. The behaviour is correct. What bothers me is the dependency: this file is one of several places that each reach for a different loader. Nearby code uses UIs.loadImage, a media ImageLoader and MediaUtils.loadImage.

I am moving everything onto the shared helper in app.util.helper, reached through its holder singleton as ImageLoaderImpl.Holder.INSTANCE. Its loadImage signature takes a context, a URL or path, and an ImageView, the same as the existing calls. That makes each call site a mechanical substitution. Another option is to keep a thin static wrapper in each package so the call sites stay as they are. I think that would keep the scattering in place, so I will go with the explicit singleton. It matches the holder pattern the TrackManager call sites use (InstanceHolder.INSTANCE).

The edge cases should stay as they are. Every load still sits inside an imageUrl?.let block, so a null URL still skips the load and leaves whatever the layout already shows. The single-image branches still index imageList[0] directly with no bounds check. I am leaving that as it is, because this task is only about which loader runs. The group branch's get(2) behaves the same as before. Once no call site needs the old ImageLoader import, I remove it from this file and add the import for the new helper.

The same switch is needed wherever the other loaders are still used: the ad container's icon load, the add-file adapter and the file adapter. I also need to grep for any remaining references to the retired helpers so they are not left half-used. A test should check three things for each layout type: when a URL is present, the shared loader receives the expected context, URL and ImageView; when the URL is null, no load is made; and the group layout sends each of its three URLs to the matching view.